Several query helpers in AttachmentManager leave their JDBC statements open. Some close only the result set, some close nothing, and some return early without closing anything. Heavy use leaks statements and cursors. Every path through these methods should release its statement once it is done.

Right now, around lines 2612 and 2647, the two methods that read ORDERNUM call rs.close() only on the success path. When rs.next() is false they return 0 or null and leave the prepared statement open. Closing the ResultSet never frees the PreparedStatement, so the statement handle leaks on both paths. getStudyAttachmentCount has the same rs.close()-only pattern. getObjectTableResult and the DOCTYPENAME lookup close nothing at all. I'll close the statement itself (ps or st), because that also closes its result set. I'll do it before each early return and at the end of the normal path.

Wrapping everything in try/finally would be more robust, and the multipart parser is getting that treatment for its input stream. Here, though, the methods are long and the DOCTYPENAME lookup already sits inside a SQLException catch. So I'm keeping it minimal: explicit closes at each exit. Exceptions thrown mid-query can still skip the close, and that probably needs a look later. A test should check the statement is closed after both the empty-result and found-row paths.